Some background-colour calls use raw literals for "no colour", such as a hex zero in the reply-comment bottom dialog and a bare zero in the feedback image adapter. The intent of these calls is hard to read at a glance. The code should say plainly that these backgrounds are transparent, with no change in how anything looks.

In ArticleReplyCommentPopBottomDialog, mParentLayout gets its background from the literal 0x00000000. The comment beside it already says the layer should be fully transparent so it only catches taps. In FeedBackImgAdapter, the view holder resets itemView with setBackgroundColor(0) after a drag ends, to clear the drag tint. Both values are ARGB zero, which is fully transparent. Color.TRANSPARENT is that same value, so I can swap it in without changing behaviour. It just names the intent. The only change each file needs beyond the swap is the android.graphics.Color import, which I'd confirm the adapter file has.

I'm keeping setBackgroundColor rather than moving to setBackground(null) or a drawable resource. Clearing the drawable is a different operation from painting a transparent colour, and this is only a readability pass. I'm not touching the layout params, the CENTER_IN_PARENT rule, or the notifyDataSetChanged call in the adapter. There is nothing new to test. A check that the parent layout stays invisible and that dragged rows lose their tint would cover it.